Screens that fetch shared view models go through a lifecycle helper called `CurlReusedIdentifiers`, with `WetAnchorsAlphabet(owner)` and `JunkStringsPeripheral(Class)`. These names are unclear and do not match the standard AndroidX API. The video detail screen, and the other screens like it, should obtain their view models through the standard `ViewModelProviders.of(owner).get(Class)` entry point. That makes the code readable and in line with the library everyone knows.

In `initEvent`, the activity twice asks `CurlReusedIdentifiers.WetAnchorsAlphabet(this)` for a provider. Each time it then calls `JunkStringsPeripheral` on it: once for `VideoListViewModel`, to observe `getResponses`, and once for the credit view model `CynoNor_2`, to observe `NamedDiamondStatistics`. The pattern is plainly provider-of-owner followed by get-by-class, but the names say nothing about that. I'm moving to `ViewModelProviders.of(this).get(...)` and changing the import to match. The observer wiring and the view model classes stay exactly as they are. Scoping to the activity also stays, so the same instances are still shared with anything else that asks with this owner.

The same wrapper is called from the credit dialog, `CallResultActivity`, `ResultMessageFragment`, `CreditToolbar`, `InviteFriendsActivity`, `ContactPicker` and `ProfileEditActivity`, as well as from `CallScreensTest`. All of them have to switch together, or any that still reference `CurlReusedIdentifiers` will stop building once it is gone. I'd still search the rest of the project for remaining callers. I'd also check that the lifecycle extensions dependency that provides `ViewModelProviders` is on the classpath.

`CallScreensTest` already reads the balance `MutableLiveData` through the provider and waits for it to equal the account credit. Keeping that assertion passing shows that activity-scoped instances are still shared.